When the maximum number of floating windows is reached, or QSlide mode is unavailable, a toast appears near the top of the screen. Its text and vertical offset must come from the shared floating resource package. They must also match the toast that the floating window service shows. Without that, users see the wrong message or a misplaced toast.

In FloatingWindowManager, the too-many-windows branch loads its message and y-offset through Res.getResources(context). It uses the symbolic fields com.lge.app.floating.res.R.string.floating_too_many_windows and R.dimen.floating_toast_y_offset. The QSlide-unavailable branch reads the same dimen. FloatingWindowService does the equivalent for its toast offset. I am moving these lookups off the com.lge.app.floating.res.R fields and onto plain integer ids: 2131361815 for the message and 2131099659 for the offset. I use the same offset id in the service, so every toast takes its offset from one place. Elsewhere, FrameView now imports com.lge.vragent.R, so a bare R no longer means the res package's class everywhere. Spelling out exact ids in the manager avoids any ambiguity about which R is meant. The risk is that a literal id silently drifts from the resource it should name. I also still need to check the other toast and resource call sites.

A test pins this down. It fills the service list until isTooManyFloatingWindows is true. It then checks that ShadowToast's latest toast reads "Too many floating windows are open". It also checks that the toast's y offset equals Res.getResources(app).getDimensionPixelOffset(R.dimen.floating_toast_y_offset), looked up symbolically. That test should fail if either literal stops resolving to the intended resource.